The team directory only lists everyone, sorted by name. In a large or multi-company list there is no way to narrow it down. Staff should be able to search the directory by a person's name, their employee ID, or their company's name.

TeamScreen gets its members from people(profile). For super admins, or a profile with a blank companyId, that covers all companies; otherwise it is the viewer's company. The screen sorts the list by lowercase name and hands it to the lazy list, with no filter of any kind. I want a search field under the "Team directory" title, labelled "Search name, ID or company". The query is trimmed and matched case-insensitively as a substring against name, employeeId and companyName. The count in the title should then show how many people match. An empty query contains-matches everything, so the full list is still the default.

The test should pin down both of the less obvious paths. It opens the directory from More and types Asha's employee ID, which should show Asha alone and not Ravi. It then types the owner's company name in lowercase, which should show both Asha and Ravi and proves the match ignores case. It waits for Asha to reach membersFlow before it launches.